On the small-video tab, a page that redirects starts loading twice, so a second loading dialog opens on top of the first. When the page finishes, only the newer dialog closes and the older one stays on screen, blocking the tab. After a page finishes, no loading dialog should remain visible.

In SmallVideoWebViewFragment, when the web view client's onPageStarted runs while online, it builds a fresh AlertDialog and assigns it to alertDialog. The comment there says Back cannot dismiss it and that it stays until onPageFinished. A redirect fires onPageStarted twice. The second call replaces the field without closing the first dialog, so onPageFinished can only reach the latest one, and the first is orphaned and still showing. The simplest fix is to dismiss any existing alertDialog just before building the new one. I prefer that to reusing the existing dialog because it keeps the builder path unchanged. Dismissing a dialog that is already closed is harmless. The offline branch still needs a look, but the existing test asserts the same dialog instance survives an offline start, which suggests it leaves alertDialog alone.

The test in VideoTabsTest should call onPageStarted twice to mimic the redirect and confirm a dialog is showing. After onPageFinished, it should check through ShadowDialog.getShownDialogs that none is still showing. Checking only f.alertDialog would miss the orphaned first dialog.